PermissionClickListener is hard to read. Its constructor and onClick parameters are named only `i`, and the grant path copies the request into a needless local before using it. These names and the detour should read plainly, with grant and deny behaving exactly as now.

The listener takes a PermissionRequest and an int that it stores as `action`. In onClick it switches on that field: case 0 grants every resource from getResources(), and any other value calls deny(). Both the constructor argument and the dialog's button argument are called `i`, so a reader cannot tell which is the stored action and which is the dialog's `which`. The grant branch also copies `this.request` into a local for no reason. I'm renaming the parameters to `action` and `which`, calling grant directly on `this.request`, and dropping the interface-naming comment on @Override. `which` stays unused, so the choice still depends only on the stored action.

This goes with a matching tidy-up in DownloadHandler. There, the redundant activity local and a cast go away, and `Gravity.BOTTOM` replaces the raw 80. The numeric action codes passed to DialogAction are left alone, since I have not confirmed what they map to. A test should pin down two things: action 0 grants exactly the resources the request reports, and any other action denies, whatever button index is clicked.